The preview classes in document.ui, PlanDocumentPreview among them, are written against a different set of type names from the rest of the module. They use the function interface, composer, trace helpers, null-check helper and unit value under those other names, and they refer to the document type as DocumentParams.DocumentType. As a result they do not line up with the code that calls them and the dialogs they render.

Bring each preview onto the names the module actually uses, including Document.DocumentType, so that the previews build and are invoked the same way as the rest of the UI. What each preview draws and how it behaves must not change.

Today PlanDocumentPreview implements Function3 and exposes invoke, which casts its arguments to ColumnScope and Composer and forwards them to Content. Content null-checks the scope with Intrinsics and skips via getSkipping and skipToGroupEnd when (changed & 17) == 16. Otherwise it wraps its body in ComposerKt trace start and end calls. Inside, it remembers three no-op Function0 callbacks, each in its own replace group with keys -1883906790, -1883905830 and -1883904966. It then calls showDocumentOptionsDialog with PLAN_DOCUMENT, the three callbacks, 3510 and 0. The function interface, composer, trace helpers, null check and unit value are named through kotlin.* and androidx.compose.runtime, and the document type goes through DocumentParams.

The problem is purely one of naming. The module works with a different vocabulary. The three-argument function interface is q_2, and its entry point is n rather than invoke. The composer is n_2, and its skipping check, skip, start-group, remembered-value, update and end-group operations are k, N, X, E, u and R. The empty sentinel is n_2.a.a(). Trace helpers live on z_2 as m, q and p, the null check is t_2.g, the unit value is J_2.a, and the zero-argument function type is Kk.a_2. The document type enum is reached through Document rather than DocumentParams. Why the members carry such short names is unclear to me, but they are what the surrounding code expects. A preview that still implements Function3.invoke probably never gets called through the interface that the preview host uses.

I could write a thin adapter that keeps the familiar names and bridges to the module's types. That would add a layer to every preview while leaving the previews mismatched at their core. A one-to-one substitution is smaller and easier to check, because each call maps to exactly one replacement. Control flow, the restart and trace keys, the replace-group keys, the callback order and the 3510 and 0 arguments all stay as they are. I keep the local names onFirstAction, onSecondAction and onThirdAction, and the comments, so that the structure still reads clearly.

The edge cases are the ones the existing logic already has, and I must not disturb them. The skip branch fires only when bit 4 is set and bit 0 is clear and k() reports true. A value of 0 or 17 must still draw. Each remember block must keep its own key. The keys step by 960 and then by 864, and a copy-paste slip that reused a key would give two X calls the same key. The sentinel comparison has to use n_2.a.a() so that each lambda is created only on first composition and then reused. The override of n must return J_2.a and cast the composer argument to n_2.

The same substitution applies to the sibling previews. ProofOfInsurancePreview differs only in its document type, trace key and group keys, and ActionButtonPreview has a single remembered click action. EmailSentPreview also needs its string resource helper replaced by the module's resourcebitmap.f_2. Further preview files in the package probably need the same treatment, and I still need to check that Document.DocumentType has both PLAN_DOCUMENT and PROOF_OF_INSURANCE.

A test should call n on the singleton instance with a fake n_2. With changed set to 16 and k() true, it should see N called and nothing remembered. With 0 or 17, it should see three X/E/R groups using the three distinct keys, and showDocumentOptionsDialog receiving PLAN_DOCUMENT with 3510 and 0. A second composition that supplies the stored values should reuse them rather than calling u again.